The room chat breaks when the oldest page of messages holds fewer than 100. Any room with fewer than 100 messages, and the last page of any history whose length is not a multiple of 100, leaves gaps in the message arrays. The display and image-loading code then copies empty entries into the lists or gets their positions wrong. Also, after a scroll-back that finds no older messages, a new message sent to the room can be stored as if it belonged to that empty page. Short pages and live messages should both show correctly.

Today the message pages in this fragment are read into fixed slot arrays: TimeshTT, msgreTT, imagereTT and the others, each with 1000 entries. Before a page is read, contdown is set to coff * 100 and SECD to 2000. The child listener then stores each child at a decremented contdown while SECD is 2000. Any other child goes into the else branch, which decrements contdownB and stores it there, and that is where live messages land. Every consumer then walks j from contdownB up to coff * 100 and copies slot j into position lk of Timesh, Timeshn, msgre and the image lists, assuming every slot in that range is filled.

That assumption only holds when a page brings exactly 100 children. A shorter page fills only the top of its 100 slots, counting down from coff * 100 - 1. The slots below stay null, and the copy loops carry those nulls into the lists. The nested loops that compare user ids for image downloads and the imagere copy loops hit the same gaps. The second problem is the SECD gate. It is the only thing that separates this page's children from later ones, and a page that delivers nothing probably never sets it back to 1000. SECD then stays 2000, and a child that an earlier page's listener still delivers, which is really a live message, is stored with contdown as though it were part of the current page.

For the gaps, I keep the slot layout and skip null slots in every loop that walks contdownB to coff * 100. The lk, lok and lole counters only advance on filled slots, so the positions still line up with the lists that onChildAdded grew one entry per child. Those are the two main copy loops, the image-request loop, the two-level comparison loops and the three imagere copy loops. Compacting the arrays instead would mean reworking all the index arithmetic that the scroll paging relies on, which is far more churn for the same result.

For the stray children, I record the page's upper key in a new pageKey field when the read starts (pageKey = Tbb). The listener then stores a child as a page child only when SECD is 2000 and its own Tbb equals pageKey. A stale listener from an older page fails that test and falls into the live branch even if the newer page brought nothing. In that branch I also set SECD to 1000, so the current page is closed once a live message has arrived. A counter of children per page would not help here, because an empty page delivers nothing to count. The page key is the one value every listener closure already captures.

Other screens build pages the same way and need the same treatment: the manage activity with its 100-slot pages and the publication fragment with its ten-slot pages. Their comments that promise exactly 100 or exactly ten entries also need correcting. The inner loops that compare against index ik may still read null slots, and I still need to check whether those comparisons tolerate null.

A test should trim a room to fewer than 100 messages, which is what the keepNewest helper is for, and check that the listed keys match the newest-first order it returns with no blank rows. It should then scroll back until a page comes back empty, post a new message, and check that the message appears as a live entry and is not filed into the empty page.